The model classes, NewRelease among them, mark their JSON keys with a JsonKey annotation from the `unnamed` package. That annotation is not what the project's Gson parsing reads. Fields whose Kotlin names differ from their JSON keys, like NewRelease's id from "_id", can come back empty. The models should use Gson's own naming annotation so each field maps to its intended key.

Right now NewRelease carries @JsonKey on every constructor property. JsonKey comes from the unclear `unnamed` package. What matters is the key mapping, for example "_id" onto id, with everything else keeping its name. If Gson is the parser, as the other models moving with this one suggest, it probably ignores JsonKey and matches on Kotlin property names. Then id would never be filled from "_id". The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonKey with the same key strings. Renaming the properties to match the JSON would break callers, and a custom adapter would be heavier than the problem needs.

NewRelease uses a bare annotation on constructor params, while some siblings use @field:. Before relying on the bare form, I want to confirm that Kotlin's default target puts it where Gson reflects on fields. The same swap is needed across Serie, Destination, BaseResponse and the rest, and every `unnamed` import must go. A test should deserialize a sample JSON with "_id" and check that id and streamId are filled. Gson bypasses constructors, so the ext default of "mp4" probably won't apply when the key is missing. That needs a look too.